Screens that use a view model have no simple way to build one from just an analytics manager. They also have no way to read back the analytics manager or the dispatcher they should launch work on. Callers need all three so they can create view models and run their work on the main thread, where LiveData may be set.

Today BaseViewModel has a constructor that takes an analytics manager, a dispatcher and an int mask. When bit 2 of the mask is set, it picks Dispatchers.getIO(). Otherwise it forwards the given dispatcher to a two-argument constructor. The analytics manager is stored in a field named analytics, and nothing outside the class can read it. The class also exposes no dispatcher for screens to launch on. I'll add a one-argument constructor that delegates with the IO dispatcher, so callers don't have to pass a mask just to get IO. I'll also add final getters, getAnalyticsManager and getDispatcher.

getDispatcher deliberately returns Dispatchers.getMain() and not the IO dispatcher passed in. Screens set LiveData, which must happen on the main thread, and suspending calls move their own work off it. Returning the stored IO dispatcher would look natural, but it would break LiveData updates. Callers that build view models with the mask form probably need a look. A test should check that getDispatcher is Main whatever the mask, and that getAnalyticsManager returns the instance that was passed in.